The view-binding classes for list items, among them the thank-you dialog header binding, look up child views through R.IdResources. That is not where the project's view IDs live, so these classes probably fail to compile. The bindings need to resolve the header's image, header text, subheader text and thank-you layout against the project's real view IDs, so they build and bind again.

In ListItemDialogThankyouDetailHeadBinding.bind, the missingId block sets id before each ViewBindings.findChildViewById call. It checks imageView first, then casts rootView to ConstraintLayout, then checks textViewHeader, textViewSubHeader and thankyouLayout, and breaks on the first null. Each of those ids is read from R.IdResources, a nested class I don't expect in a generated R; the IDs belong in R.id. The simplest fix is to point every lookup at R.id and leave the control flow alone. The lookup order, the break-on-first-missing behaviour and the placement of the root cast all decide which ID the exception names, and they should stay as they are.

The same wrong reference appears in many sibling bindings: wish list, sort, category, onboarding, photo select, the thank-you footer and more. Those need the same rename, including spots like ListItemOrderDetailHeaderItemBinding, which passes the id directly to findChildViewById. I should search the whole project for any other R.IdResources references. A test should inflate the layout and bind it. It should also check that a layout missing, say, textViewSubHeader reports that ID as the missing view.